The data binding classes' `inflate` factory methods return the result of `DataBindingUtil.inflate` through an explicit cast to the binding type. The call already names that type with an explicit type argument, so the cast adds nothing but noise, and lint or IDE inspections flag it as redundant. The binding classes across the project should be cleaned up so that these methods return the typed result directly. Behaviour and signatures must stay exactly as they are.

In `ToutiaoItemTypeWithTitleBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ToutiaoItemTypeWithTitleBinding>inflate(...)` with `toutiao_item_type_with_title`. One passes the caller's root and attach flag, and the other passes null and false. Each then casts the result to `ToutiaoItemTypeWithTitleBinding`. The explicit type argument already makes the call's static type the binding class, so the cast can never change what is returned. The other binding classes in the project, such as `IconGrowthBinding`, `TopMenuIndexBinding`, `VideoRoomTabPagerBinding` and the battle-detail bindings, follow the same pattern. I'm fixing them together rather than leaving some with the cast. Some of those classes have only one affected overload, so each one needs its own check.

I'm keeping the explicit type argument and dropping only the cast. Dropping the type argument and relying on inference would also compile, but the type argument keeps the intent readable. Runtime behaviour does not change, because the compiler still inserts a checked cast where the generic result is returned, so a layout id that maps to the wrong binding still fails. The existing comments about null parents stay accurate, but the comment saying the cast is needed does not. Nothing else changes: the layout ids, the null/false arguments, and the `bind` methods stay as they are. It is enough to confirm that the project still compiles and that existing inflation paths still return the right binding type. A test could inflate one layout through both overloads and check the returned class and that the root is detached.